The translator leaves file handles open. The PrintWriter for the ".prom" output and the BufferedReader for the SPIN trail file are not reliably closed. If translation or trail parsing throws, the stream leaks. The writer is never closed at all. Both should always be closed, so repeated runs don't accumulate open files or leave output unfinished.

In the translation method I open a PrintWriter over a FileOutputStream for filename + ".prom", with autoflush on. I hand it to SpinTrans.translate and never close it. Autoflush only flushes on println, printf or format, so anything written with print may stay buffered, and the descriptor stays open. In trail reading, the BufferedReader over the trail file is closed after the loop. If parseLine throws partway through, that close is skipped and the reader leaks.

I'll wrap both in try-with-resources rather than adding finally blocks. It is shorter, and it keeps the original exception if close also fails. The read loop moves inside the try. trace.done() and setVerified(false) stay after it and run only on success, as now. The other writers that get the same treatment are probably the Backup helpers and VariableRenamer's properties stream. A test should check that the ".prom" file is complete and that a malformed trail line still releases the reader.